The meridian list's filter popup on the Jing Luo home screen isn't covered well enough, and changing the selection may not narrow the list correctly. After switching off one channel such as 足三阳经 and switching on another such as 手三阴经, the list should show only that channel's meridians. Choosing a group tab such as 奇经八脉 should list that group alone, with no meridians from other groups, even when it has none of its own. The case test C23 should check these behaviours.

Today C23 opens the home screen, applies the channel filter once, and waits for the list to start with the "足三阳经" header. It then checks that exactly one FindMeridian follows, 足阳明胃经, and goes on to the search and the acupoint detail. It never changes the selection a second time, and it never touches the group filter. So stale selections surviving the confirm, or meridians from another group leaking into the list, would both go unnoticed.

I'll extend the test to reopen the popup through subtitleView and, using AnatomyTest.withText on home.filterPopup, toggle 足三阳经 off and 手三阴经 on, then confirm with tv_confirm. The list should then start with "手三阴经" and hold one meridian, 手太阴肺经. Next I reopen the popup, turn 手三阴经 off, switch to the group tab via title_0, pick 奇经八脉 and confirm. The header should read "奇经八脉" and there should be zero FindMeridian entries. That pins down the empty-group case: the list still shows the header row and no meridians from other groups.

I'm driving the real popup views rather than setting the filter state directly, because the clicks are where a bug would hide. A settle() after opening the popup and after switching tabs gives the popup's views time to lay out. The waitFor conditions check for the new header, so the assertions don't read the previous list. The count checks depend on the test data holding one meridian per channel, which the existing assertion already assumes. If the production filter fails these checks, the fix belongs in how the home activity builds dataList from the confirmed selection, which I'll need to look at.